Several fragments and activities still pass bare integers that carry meaning. GridHomeAdapter gets 0 or 1 to pick between the main-item grid and the class-item grid. MainActivity.selectPageItem and the parent ViewPager get 0, 2, 3 or 4 to pick a tab. Nothing at the call site says what these numbers mean. A mistyped value compiles without complaint and only shows up as the wrong grid or the wrong tab. The calls should read by intent: "main items", "class items", "ask page", "talk page". Behaviour must stay exactly as it is now.

In this fragment, initTypeItems builds its GridHomeAdapter with 0 and initClassItems builds its one with 1. The adapter's constructor, getCount and getView all branch on those two literals, and any other value leaves both arrays null, so the grid comes up empty. The click handler calls selectPageItem(2) for the ask buttons and selectPageItem(3) for the bangdan buttons. FragPushClass and SearchActivity use the same page numbers. The problem is that the numbers are spread across files and a reader has to look up the adapter or MainActivity to decode them.

I'll give the two grid types named constants on CacheInfoMgr, TYPE_MAIN and TYPE_CLASS. Every caller already imports that class, and the adapter can import it too. The page indices become PAGE_ITEM_* constants on MainActivity, which owns the pager. I considered an enum, but the adapter uses switch cases and the ViewPager takes an int, so compile-time int constants keep `case` legal with no conversion. The values have to stay 0 and 1 for the grid types. The page constants have to match the indices the literals use now: ask at 2, talk at 3, wenku at 0 and user at 4.

Every other place that passes these literals has to change at the same time: FragWriteType, FragWriteClass, SearchActivity and FragPushClass, and the adapter's switch branches. A grep for other setCurrentItem or selectPageItem calls is still worth doing. The bangdan button maps to the talk page, and I'll keep that mapping unchanged. A test should check that each constant equals its old literal and that both grid types still fill their grids.